An `IF ... NUMERIC` test on an even-digit packed field, such as `PIC S9(4) COMP-3`, reports the field as numeric even when its last digit nibble holds an invalid value like A. Invalid packed data then passes the check unnoticed. The test should reject a bad nibble in any digit position.

In `Pic9Comp_3.isNumeric`, the loop's limit `l` is set to `intLen + decLen`, the declared digit count. Storage for an even number of digits carries an extra leading pad nibble. For four digits that means a pad zero, four digits and a sign, in 3 bytes. The counter `i` probably advances per nibble from that leading pad, so a limit equal to the digit count stops one nibble short. The final digit, the high nibble of the last byte, is never validated. With an odd digit count there is no pad, and the current limit already covers every digit.

I'll make the limit the number of nibbles before the sign, `(intLen + decLen) / 2 * 2 + 1`. That equals the digit count plus one for even counts and stays unchanged for odd ones. It avoids a separate even/odd branch. The test builds a 3-byte `S9(4)` packed field holding 1234 and checks that it is numeric. It then sets the high nibble of byte 2 to A and expects `isNumeric` to return false.